The device management model still relies on the old service lookup, task executor and progress-dialog helpers. It also reads the home data manager's raw item list directly. The rest of the home page, including group dismissal, is moving to the app's current service registry, shared executor and single loading dialog, so this model should too.

Device management must keep working as before. Loading the current home and its device service, refreshing home data, sorting devices with the spinner closing on both success and failure, and listing the home's items should all behave unchanged, without depending on the retired helpers.

Today the constructor asks ServiceLocator.findService for AbsFamilyService twice, once for homeId and once for mAbsFamilyService. It asks for AbsDeviceService once and registers deviceServiceListener on it. refreshHomeData calls a(null) on FamilyHomeDataManager so the current home is used. It then calls b(...), which rebuilds the items and runs a callback. That callback hands resultSuccess(c(), null) to TaskExecutor. The sortDevInHome callback calls ProgressHelper.hideProgress() before reporting a() or b(). getHomeItems returns the manager's uiBeanList field.

I'll move every lookup to ServiceRegistry.getInstance().getService, matching GroupDismisser. The refresh callback will go through ExecutorHolder.getInstance().execute, which now delegates to the configured executor. Whether setExecutor is always called before this runs still needs a look. Both sort branches will call LoadingDialogHelper.dismissLoading(). That method checks for null and isShowing, so a missing dialog is harmless. The helper holds one static dialog, though, so whatever shows the spinner before sorting has to use the same helper. Otherwise nothing gets closed. For the items I'll call the manager's getHomeItems() rather than reach into a field. It copies the list under a lock, which matters because b() rebuilds the list in place. A caller that reorders its copy while dragging can't corrupt the manager's list. The Java List return still fits the MutableList signature. I'm leaving the duplicated family service lookup and the single-letter callbacks as they are.

Tests should pin several things. The sort callback dismisses the loading dialog and reports a() on success. On error it reports b() with the code and message. A refresh posts resultSuccess(c(), null) through the executor after the items are rebuilt. getHomeItems returns a snapshot, so changing it leaves the manager's items untouched.